The state store type and its action type are being renamed across the SDK: AppStore becomes Store, and AppAction becomes Describable. InfoViewDialog still declares and looks up its store under the old AppStore name, so it must follow the rename. Otherwise it won't compile, or it looks up a key nothing is registered under.

Today InfoViewDialog has an appStateStore property typed as AppStore. A private AppStateDelegate backs it. On every read, the delegate fetches serviceLocator.getServices()[AppStore::class.java] and casts the result to AppStore. The store type is being renamed to Store. Other users, such as MaterialLibrary and CaptureButtonController, now look it up under Store::class.java. Once AppStore is gone, this dialog no longer compiles. Even if a leftover alias kept it compiling, the lookup would probably miss the entry the rest of the code registers.

The fix is to retype the property and the delegate's ReadOnlyProperty type argument to Store. The lookup key and the cast change with them. I also update the KDoc so it refers to Store. The behaviour stays the same. The dialog still looks the store up on each access rather than caching it. The cast still throws if no Store is registered.

Here the store is used without a type argument, while MaterialLibrary and CaptureButtonController use Store<AppState>. That mismatch is carried over from the existing AppStore usage and still needs a look, but I leave it alone. A test should check that the dialog resolves the instance registered under Store::class.java.